The exit bottom sheet, shown when the user leaves the app, is written against a base class and lifecycle methods with unclear, single-letter names (Q, S, f0, N, a field G, a helper D0). It is hard to read and maintain, and it does not read as a standard bottom-sheet fragment. It should be an ordinary Material bottom-sheet dialog fragment using the normal fragment lifecycle callbacks and the standard Kotlin null-check helper. Its behaviour must stay the same: same layout, same theme, the exit and rate-us buttons still work, and the view cache is still cleared.

Today ExitDialogFragment extends b.f.b.b.g.e_2 and overrides Q to inflate R.layout.exit_screen, S to tear down, f0 to wire the two buttons, and N to call D0 with CustomBottomSheetDialogTheme. findCachedView reads the root view from a field G. Null-parameter failures go through h.g.b.c.e. What each of these means is unclear. The best guess, from the calls around them, is that Q is onCreateView, S is onDestroyView, f0 is onViewCreated, N is onCreate, D0 is setStyle and G is the fragment's view.

I am going to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment by its real name and rename each override to the standard callback. I will read the root through getView() instead of the field. I will use setStyle(0, …) in onCreate, so the theme is still set before the dialog is built. I could keep the odd base class and add readable wrappers, but that keeps the unclear layer alive. Switching to the public type directly makes the @Override annotations check against real framework methods.

For null arguments, the null-argument branches keep their current shape and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "inflater") or "view", followed by throw null. That helper throws on a null value, so a null still ends in an exception. The throw stays only as an unreachable guard. The onDestroyView override must still call super first and then clear viewCache, or stale views from an old view tree would be reused. findCachedView must still return null when getView() is null.

The same migration has to happen in the sibling sheets: PremiumDialog (which also needs getContext() for its BillingManager), SortBottomSheet and ConfirmDialog. If one is left behind, it still extends the old base. Other users of e_2 probably need a look too. A test should pin down four things: the fragment inflates exit_screen, it applies CustomBottomSheetDialogTheme, clicking btnExit and btnRateUs reaches the listener with actions 0 and 1, and recreating the view does not reuse cached views.